The value type that carries a person's persisted fields (names, title and the like) has a bare numbered name, and the person lookup by external attribute uses a clipped abbreviation. In the import refresh code, which keeps a map of incoming people keyed by hash and matches them against existing records, these names make the logic hard to follow. Every place that uses them should move to clear, descriptive names. Nothing about how people are matched, created or reactivated should change. The point is only that the import and model code read plainly and stay consistent with the rest of the codebase.

DataRefreshTask keeps a map from hash to the person data type, currently called Person2. When the "__Keiner__" entry is missing, it adds a placeholder whose last name is "Keiner". It then walks the entries and reports progress. For each entry, syncPerson calls findExistingPerson, and if that finds nothing it creates a Person from studIpPerson.copyWithFaculty(group). matchPerson looks the person up with Person.findByAtt, first under ExternalIdType.STUDIP_HASH with the mapped hash, then under STUDIP_LEGACY_ID with the raw hash. setContext hands the map in. Person itself stores its fields in a Person2, inserts through a RecordInserter typed on Person2, and offers create(Person2). The numbered type name and the abbreviated lookup name are the only problem. The behaviour is fine.

I am renaming Person2 to PersonData and findByAtt to findByAttribute outright. I am not adding an alias, a thin subclass or a delegating method. Person is being retyped to hold a PersonData and its factory to insert one. If I kept a second name, callers would end up split between two spellings of the same thing, and a subclass would make the generic map and inserter types awkward. So this file follows the model: the persons field, the entry loop variables, the parameters of syncPerson, findExistingPerson and matchPerson, the placeholder construction, and setContext all take PersonData. Both lookup calls in matchPerson go through findByAttribute.

Behaviour has to stay exactly the same. The placeholder is still added only when get("__Keiner__") returns null. Matching still tries the hash attribute before the legacy id, so a person found only by legacy id still takes the branch that marks the record as changed. The names-cut-to-100-characters handling in matchPerson, copyWithFaculty and the listener notifications are untouched. Other code also has to follow: whatever calls setContext and builds the persons map, PersonFactory, and any other callers of findByAtt or users of Person2 across the project all need a look. The Person javadoc still says Person2 holds the persisted fields, so that comment probably wants updating too.

Since this is a rename, the main check is that everything compiles against the new names. Beyond that, a test should pin down the matching behaviour. syncPerson should return the existing person when the mapped hash matches. It should fall back to the legacy id and report a change when only the legacy id matches. It should create a new person, with the group applied, when neither matches. A refresh run should also insert the "Keiner" placeholder only when it is absent.